Calling setType a second time on a UDF field such as UDF_CHAR1 throws a NullPointerException, because the field's name is not a known type key. Also, a FieldDetail built from JSON before any other constructor has run gets no proper major type. Both cases should just work.

In setType, once majorType is already set, the else branch does typeMap.get(name).toString(). The comment there admits that name must be a typeMap key. UDF names like UDF_CHAR1 are not keys, so a second setType on a UDF fails with a NullPointerException. I could add UDF names to the map, but they are open-ended. The better fix is to use the map's class only when containsKey(name) is true, and otherwise take the passed type. The test sets "Pick List" and then "Single Line" on a UDF and expects getType to return "Single Line".

The JSON constructor never calls initTypeMap, while the other constructors do. If it is the first FieldDetail built, typeMap is probably still null. I will call initTypeMap at the end of that constructor. Because typeMap is a shared static that is built once, I will also make initTypeMap synchronized so that concurrent first construction cannot race. The test resets typeMap to null through reflection, then checks that a JSON DUEBYTIME field reports "Date/Time Field".